When a drug alert fires and the patient chooses to be reminded again, the follow-up alarm loses its context. It always reports the breakfast time slot ("B") and a fixed "P" identifier, whatever the original alarm carried. A snoozed lunch, dinner or bedtime reminder then comes back labelled wrongly. The re-scheduled alert should keep the meal time and the identifier of the alarm it came from.

In CM23AlertDialog, onCreate reads TIME and PEMLAFMLID from the incoming extras, but only as locals inside the block that unpacks the bundle. Later, where the follow-up broadcast bundle (bundle0) is built, those values are no longer in scope. Someone filled the gap with the literals "B" and "P". So every repeat alarm claims to be the breakfast slot with a P-type id, no matter what the original was. I'll turn TIME and PEMLAFMLID into instance fields, next to ALTERTIMES and alert_message, and forward them unchanged into bundle0. That matches how idNumber already travels.

The other option is to re-derive them from the alarm id or the database, but that is more work than passing through what the caller already gave. One edge case: getString returns null when a key is absent, so an older alarm without these extras now forwards null instead of "B"/"P". The receiver probably needs a look to confirm it copes with that. ALTERTIMES stays hard-coded to "2". A test should fire a non-breakfast alert, trigger the repeat, and check that the rescheduled intent carries the same TIME and PEMLAFMLID.